The product-list-with-banner mapper still imports `ProductListWithBanner` from the old `model` package and converts products and banners through the `DataMapper` object. The purchase models have moved, so it should use the same model package and conversions as the other product mappers.

Right now `ProductListWithBannerMapper` builds a `ProductListWithBanner` from a `PurchaseWithBannerModel`. It maps each product through `DataMapper.toProductDetail` and the optional banner through `DataMapper.toLinkBanner`, and it imports the result type from the bare `model` package. The result type now lives in `app.model`, with its banner typed as the domain `LinkBanner`. The purchase conversions are now extension functions in `app.network.mapper`, and `ProductListMapper` already calls `item.toProductDetail()`. Keeping this mapper on the object methods would leave it inconsistent, and probably broken once those methods go away.

So I switch the import to `app.model.ProductListWithBanner` and import the `toProductDetail` and `toLinkBanner` extensions. Products still map in order. The banner uses a safe call, so a missing banner stays null as the doc comment promises. A test should check that product order is preserved, that a null banner gives null, and that a present banner's title, image and link carry through.